ExploreMapFragment keeps several pieces of behaviour as anonymous lambdas: which owner the shared explore view models are scoped to, the lifecycle-bound collection of the explore state, and the collection of the price-alert list. Because these live inline, they cannot be tested or reused on their own. I want them moved out into named, separately testable units that the fragment only wires up. What the user sees must not change. Both view models stay shared with the parent fragment, collection runs only while started, null states still count as loading, and empty price-alert lists are still ignored.

Today parentViewModel and logTrackViewModel both pass an ownerProducer lambda that calls requireParentFragment(), so they live in the parent's store and are shared with sibling fragments. The explore state is collected inside lifecycle.coroutineScope.launch with repeatOnLifecycle(STARTED), and each value goes to onNewStateAndStatus. The price-alert list is collected the same way on the view lifecycle and is forwarded to setPriceAlertV2 only when it is not empty. All of this logic sits in closures inside the fragment, which is why it cannot be exercised in isolation.

I am replacing each closure with a named unit and leaving the wiring in the fragment. The owner producers become small supplier objects that hold the fragment and return its parent. I need to check that both suppliers really resolve to requireParentFragment(). If one returned a different owner, the view model would stop being shared. The explore-state collection moves into a suspend function that still wraps repeatOnLifecycle(STARTED), and it uses a collector that holds the fragment. That collector has to call onNewStateAndStatus, so I widen that function from private to internal. The price-alert collection gets its own job, and it must keep the isNotEmpty check. I keep the launch sites as they are, so each collection stays on the lifecycle it already uses.

There is one edge case in the types. The state flow emits nullable ExploreState, and onNewStateAndStatus treats null like Loading. The collection function and the collector therefore have to accept ExploreState? rather than the non-null type, or the fragment would not compile against the flow. Resolving ExploreViewModel against an arbitrary owner's store also needs a factory that casts the owner to ViewModelStoreOwner and falls back to the fragment's default creation extras. That touches Koin's internal API, which needs an opt-in.

Tests should cover four things. The collector must forward every emission, including null, unchanged. The state must be collected only while the lifecycle is at least STARTED, and collection must stop and restart with it. Empty price-alert lists must never reach setPriceAlertV2. Finally, both shared view models must come from the parent fragment's store, so the parent and the map fragment get the same instance.